The writing tools have little test coverage. On the result page, the only check is that the report toast appears. Nothing checks that the save label stores the result in the user's writing history. On the AI writing page, nothing checks the example cards, the clear action on an empty editor, or the prompt dialog. These click behaviours are being moved out of inline lambdas into shared handlers, which is easy to get wrong. Tests should lock down what the user sees and what gets stored, so the move cannot quietly break saving or filling the requirement.

Today the result page test streams a result, checks the options the server received and the text on screen, taps the report label and checks the toast. The save action lives in the private saveResult of ResultFragment. For non-empty text it builds a WritingRecord with the current user's paymentThirdPlatformUserId, cuts the topic to the first 20 characters, saves it inside writeViewModel.viewModelScope and toasts save_success. The prompt dialog's confirm button trims identity, need, requirement and details, drops the empty ones and joins the rest with no separator. If the result is empty it toasts toast_input_article_requirement and stays open. AIWriteFragment opens that dialog from an inline lambda in its span builder. All of these are about to move into dispatching handlers: ActionClickListener on the save label, DialogClickListener on confirm, and ActionFunction for the dialog.

The result page test gains a save step. It taps subtitleView and expects the save_success toast. Because the save runs asynchronously in the view model scope, it cannot read the database straight away. It polls with waitFor, calling loadRecordsJob for the user's id inside runBlocking, until recordsLiveData holds a TopicRecord whose topic equals shown.take(20). take(20) matches the cut for text of any length, so the check does not depend on how long the streamed text is.

The new writing page test first taps descriptionText on an empty editor and expects toast_no_content_to_clear. It then taps cardFirst and cardSecond and checks that the editor holds hintLabel's and captionText's text. The first card goes through ReportActionHandler kind 0, which still writes to binding.etInput. It has to write to inputEditor, the editor the rest of the fragment uses, so I fix that field in the handler too. To open the prompt dialog I call ActionFunction(1, write) directly rather than tapping a clickable span. A span tap is probably awkward to trigger under Robolectric, and this runs the same code the span lambda will run. I get the dialog from ShadowDialog.getLatestDialog.

For the dialog I pin three things. First, confirming with every field empty leaves it showing. Second, surrounding spaces are trimmed. Third, empty fields are skipped and the rest are joined with nothing between them: " 老师 " in identity plus "写评语" in details must give exactly "老师写评语" in the editor, and the dialog must close. I leave the toast text on an empty confirm unasserted for now; the dialog still being open is the stronger signal.